SipCallManager has no way to place an outgoing call, even though CallManager exposes makeCall. A caller holding the data for a new call cannot get a controller for it. The missing piece would have the chosen telecom sink create the call's connection, keep a container for the call under its id, and have the engine's running line dial the number. When no sink is chosen or the engine has no running line, the call should fail with a clear error and leave nothing behind.

SipCallManager already holds a telecom `sink`, a `callContainerFactory`, `callContainers`, an `initializingState` tracker and `vceEngine`, but nothing ties them together for a call we originate. My plan is to add a `makeCall(callData)` that returns a Single of CallController. It first reads `sink` into a local, so a concurrent change cannot swap it out mid-call, and returns `Single.error` if it is null. It then chains on `createOutgoingConnection(callData)`, so the container is built only once telecom has actually handed back a connection. I cast that connection to TcConnection because the factory needs one. I still need to check that every sink returns that type, or the cast will fail at runtime.

Order matters inside the map. I create the container and register it, then start `initializingState` for the uuid so a call that never leaves initializing gets torn down, and only then ask `vceEngine.runningLine?.makeCall(number)`. If that returns null, because there is no running line or the line refuses, the container is already registered and the telecom connection is already open. I end it with `terminate(DisconnectCause.ERROR)` and then throw, so the subscriber sees an error. The doc comment promises that the container is dropped. Whether `terminate` really removes it from `callContainers`, and whether the initializing timer is stopped, still needs a look. On success I attach the engine call with `setCall` and return the container as a CallController.

Tests should pin down four cases. A null sink gives an error with no connection request. A missing running line ends the container with ERROR and surfaces an error. The success path registers the container and starts `initializingState` for the call's uuid. A connection failure from the sink propagates without creating a container.